The activity code is full of explicit casts on every view lookup, for example casting the result of findViewById to ZXingScannerView or CheckBox. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the app. The clutter should be gone, with no change to behaviour.

In QRScanner there are three lookups that cast explicitly. One is the CheckBox inflated from R.layout.checkbox inside showInstructions. The other two assign scannerView to ZXingScannerView from R.id.zxscan, once right after setContentView and once in the branch for API levels below M. This probably compiles against an SDK where findViewById is declared as generic and infers its type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and leaving the declarations and calls unchanged. That includes View.findViewById on checkBoxView, which is generic in the same way. I'm not wrapping the lookups in a helper, because the generic method already does that job.

The risk is a view in XML whose type doesn't match the field. That would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The other activities, such as HomeActivity, About, ChildList and QRBracelet, get the same cleanup so the codebase stays consistent. A build with lint is the real check: the project should compile with no redundant-cast warnings left, and the scanner and instruction dialog should still open.